The application controller hides screen content from screenshots when the screenshot preference is on, but it does this with a bare number, 8192, passed to the window flags. Nobody reading it can tell what it does. It should name the intent plainly without changing behaviour.

In `onActivityResumed` and in a second activity lifecycle callback, the controller checks `PrefrenceServices.getInstance().getScreenShotEnable()`. When that is true, it calls `activity.getWindow().setFlags(8192, 8192)`. The value 8192 is the window flag that stops the window's content from appearing in screenshots and on non-secure displays, but the literal hides that. A reader could mistake it for some other flag, or change one of the two sites and not the other. The same cleanup of magic values is going on elsewhere: SDK version checks, shared-preferences mode, colours, and player resize modes.

I will use `WindowManager.LayoutParams.FLAG_SECURE` for both the value and the mask at both call sites. That needs an import of `android.view.WindowManager`. I use the framework constant rather than a local one so it stays tied to the platform definition. Since the constant equals 8192, behaviour does not change. The preference check, the `handler.removeCallbacks(runLogout)` call and the `AppResume` assignment stay exactly as they are. A test should confirm that a resumed activity's window carries that flag only when the preference is enabled.